The hashCode methods in several model classes, MoreFromProductPageEntity among them, go through combine helpers imported from androidx.concurrent.futures. Those helpers do not belong in entity code. The hashing should be written inline so these classes no longer rely on them, and the results should stay the same.

In MoreFromProductPageEntity.hashCode, the chain starts from productId.hashCode() * 31. It then folds in selleVex, type and name by calling HashHelpers.combine(field, hash, 31). The terms that follow, after ListHashHelpers.combine, are written as explicit add-then-multiply-by-31 steps. I read the combine call as meaning (hash + field.hashCode()) * 31, so I'll write each step out that way and drop the androidx.concurrent.futures import. Keeping the same arithmetic should keep the values unchanged. That matters because hashes probably key collections or diffing elsewhere. A test should assert hashCode equality for equal instances and compare against a hand-computed value.

Null handling needs care. Calling selleVex.hashCode(), type.hashCode() and name.hashCode() directly throws if any of them is null. I should check that combine behaved the same way before the change, because if it treated null as 0 then this would be a behaviour change. The ListHashHelpers call on productIDs stays. The same substitution applies to MoreFromProductPageModel and to the slider item data classes that use HashCombiner.